Cancelling an uploaded attachment that is already attached to an entity field leaves its id in the field's cached attachment list in Redis. Later reads then go stale or pick up empty entries. Cancelling should drop the attachment from that cached list, keeping the others in order.

Today `AttachRowService.deleteAttachmentRow(String[])` only runs an HQL delete on `AttachRow` by `attachmentId`. The Redis hash "projectObj" is keyed by className_filedName_recordId and holds a comma-joined `attachmentId`, and nothing touches it. So after a cancel, that cached entry still names the removed id. When the attachments are rebuilt from the "uploadFile" hash, the lookup for that id probably returns nothing, and `acs.add` then receives a null. A null guard on that loop helps, but on its own it would leave the cache wrong.

My plan is to find the `AttachRow` rows for each id before the delete, rebuild each field key, parse the cached row, remove the id from the split list and write the joined string back. I have to do this before the delete, while the rows can still be found. If no cached row exists, I skip it. In the test I attach a, b and c, cancel c through the "cancel/" endpoint and assert that the cached `attachmentId` is exactly "a,b". The later update and delete steps in the test must still pass.